In ValueSupplier2, two cases still build objects from unclear placeholder types. Case 5 should supply AndroidX's SavedStateViewModelFactory, and case 20 should supply the theme options object with 5 as its argument. With real types, callers get usable values and the supplier reads clearly.

ValueSupplier2 is a Function0 that switches on a case code and returns a value for each. Two branches construct types whose meaning is unclear. Case 5 returns a bare new uj8(), and case 20 returns new g13(5). Other files in the same change replace similar placeholders with their concrete types (a Glance RowScope and Box, and DeviceRole's serializer), and one adds an import of media3's MediaItem. Applying the same treatment here, I take uj8 to be androidx.lifecycle.SavedStateViewModelFactory and g13 to be ThemeOptions. Both mappings are probably correct, but I still need to confirm them against where each value is consumed.

I am only swapping the constructed type. The argument 5 in case 20 and the no-argument construction in case 5 both stay. I still need to check that SavedStateViewModelFactory has a public no-arg constructor, that ThemeOptions takes an int, and that ThemeOptions resolves without an import. Every other case is left alone. A test should invoke cases 5 and 20 and assert that the returned instances are of the new types. For case 20 it should also check that 5 reached the ThemeOptions constructor.